Firmware update messages report too few minutes. The lockout notice after an update and the estimated update duration both round down. Under a minute of lockout can come out as 0, the same value as no lockout at all. Both figures should round up.

The lockout getter subtracts `now` from `time_now_allow_back_in` and divides by `60 * 1000`. Both operands are integral, so the division truncates before `Math.ceil` ever sees it, and the ceil does nothing. A lockout with 90 seconds left reports 1 minute, and one with 30 seconds left reports 0. Since 0 also means "no lockout stored", the user is probably treated as free to log in early. The duration helper has the same flaw with `time/60`.

The fix that keeps the intent of the existing `Math.ceil` calls is to make the divisors floating point (`60 * 1000.0` and `60.0`). That is clearer than hand-written integer round-up arithmetic. Exact whole minutes still come out unchanged. When `now` equals the back-in time, the result is still 0, and later times are cleared by the existing check. I will also update the javadoc to say the result is rounded up. A test should run an optional update and check two things: the confirm dialog's estimate ("about 2 minutes"), and that the lockout alert on the next login attempt says "try again in 2 minutes" without sending another Login request.